When an upload fails or is cancelled and no callback is registered, the progress dialog stays on screen even though the fragment is still visible. The dialog should close whenever the fragment is visible, whether or not a callback exists, so the user is not left with a stuck spinner.

In UploadStatusListener, onError and onCancelled only call outer.dialog.dismiss() inside the outer.callback != null branch, which sits inside the fragment.isVisible() check. So with a visible fragment and a null callback, nothing closes the dialog. Dismissing the dialog is a UI concern tied to the fragment being on screen, not to whether anyone wants the result. I'll move the dismiss up to sit directly under the visibility check and leave the callback branch to build the HttpResponse or report the null failure. I'm keeping the isVisible guard rather than dismissing unconditionally, because a hidden fragment probably shouldn't have its dialog touched.

The same nested pattern appears in SignResponseListener.onFailure and in UploadResponseListener's onSuccess and onFailure, so those need the same reordering. SignResponseListener's comment also needs updating to say the callback report, not the dismissal, depends on a callback existing. Tests should pin down two cases. First, with the fragment visible and the callback null, both onError and onCancelled dismiss the dialog without throwing. Second, with the fragment not visible, neither dismisses it nor invokes the callback.